The auth proxy operations stop compiling against the newer Play Services auth library. The internal client and service types they cast to have different names there, and the service calls now declare RemoteException. I want ProxyOperation and its siblings to build and dispatch correctly against that library version again.

Today ProxyOperation.doExecute casts the incoming Api.AnyClient to zzak, takes its context, and passes the service cast to zzan into the abstract executeWithService. With the updated auth library those internal types are zzbe for the client and zzbh for the proxy service. The service methods there probably declare android.os.RemoteException, which is why subclasses calling them no longer compile. So I retarget the imports and casts to zzbe and zzbh. I also let both doExecute and the abstract executeWithService declare RemoteException instead of catching it in each subclass, so failures reach the caller.

The same change applies to SpatulaHeaderOperation, which also needs zzbv for its header result. The account flag, lookup and check operations move to zze and zzam and get renamed method calls. ProxyRequestOperation and SpatulaHeaderRequest need updated signatures and the new service method names. A test should confirm that a proxy request reaches the service and that its callback sets a result.